In the `PostIdCallback` dispatch, the branch for variant 1 and the default branch each copy `this.post.getId()` into a single-use local before passing it to the callback. This clutter makes the branches harder to compare. Behaviour must stay exactly the same.

The `switch` chooses what to hand to `this.callback`. Variants 2 and 3 pass `this.post` directly. Variant 1 and the default branch first store `this.post.getId()` in `id` or `id2`, use that local once, and return `Unit.INSTANCE`. The locals do no work: there is no check, conversion or reuse between the read and the call. Inlining the `getId()` call into `invoke` makes those branches match the shape of variants 2 and 3. It also removes the odd `id2` name, which only exists because `id` is already taken in the same `switch` scope.

Evaluation order does not change. `getId()` still runs exactly once, just before `invoke`, and any exception it throws still comes out at the same point. The comment on variant 1 still holds, because the id still goes to the callback without a null check. I leave the null-checking branch at variant 0 alone. A test should confirm that for variant 1 and for an unmatched variant, the callback receives exactly the value returned by `getId()`, including null, and that the result is `Unit.INSTANCE`.